The two circulation loaders in MaterialManager have misleading names and parameters. One says it takes an outbound id, the other an inbound info id, yet the sync task and the request builder both pass a material relation id. Developers should be able to tell from the names which lookup each one does and what id it expects.

Today MaterialManager has two methods. loadCirculations(materialOutId) delegates to dao.getCirculationInfos, and loadCirculationsFor(materialInInfoId) delegates to dao.getCirculationInfosWithId. Both the sync task and MaterialRequests call loadCirculationsFor with materialRelationId, so the parameter name on that method contradicts how it is actually used. "For" also says nothing about how it differs from loadCirculations. I will rename it so it mirrors the DAO query it wraps, and rename both parameters to materialRelationId. That matches what callers really supply.

This is a pure rename. The delegation targets stay the same, so the returned circulation lists should not change. I could keep the old name as a deprecated alias, but it would keep the confusing name alive. Instead I will update both call sites and still need to search the project for any other caller of loadCirculationsFor. A test should check that, for a given relation id, the renamed method returns exactly what dao.getCirculationInfosWithId returns. The sync task's request parameters built from those records should also stay unchanged.